The shop screen refers to the pull-to-refresh library and the vlayout delegate adapter through single-letter names: the package com.a.swipetoloadlayout, the interfaces b and a, and a call to adapter.b(...). These names do not match the libraries' real public API, so the code is hard to read and probably won't build against them. The screen should use the libraries' published names while keeping its refresh, load-more and adapter setup behaviour unchanged.

Right now ShopFragment imports SwipeToLoadLayout from com.a.swipetoloadlayout and implements com.a.swipetoloadlayout.b and com.a.swipetoloadlayout.a as its refresh and load-more callbacks. After filling its adapter list it passes the list to the DelegateAdapter through a method named b. Other screens that use the same libraries, such as TraceFragment, MyChannelActivity and NewsSearchDetailFragment, are moving to com.aspsine.swipetoloadlayout, OnRefreshListener, OnLoadMoreListener and DelegateAdapter.setAdapters. This fragment has to move with them, or it stays the only place still using the unclear names.

The change itself is a rename. The import and the implements clause switch to the aspsine package, b maps to OnRefreshListener and a maps to OnLoadMoreListener, following the sibling files, and the adapter call becomes setAdapters(adapters). The order of the adapters stays the same. I still need to check the rest of this class: the overridden callback methods probably carry odd names such as l(), the way the others did, and they must become onRefresh and onLoadMore. If they aren't renamed, the @Override annotations will fail to compile. A compile of the module is the main check. A quick manual pull-to-refresh and load-more on the shop screen should confirm the callbacks still fire.